SupplierFormLambda still types its state field, its constructor parameter and its local state variable with the opaque name hm3. The surrounding code has moved to readable state type names, so this class should use the same one. That keeps the types consistent and makes the callers easier to follow.

Today SupplierFormLambda keeps its state as an hm3. The constructor takes an hm3, which the parameter name already calls mutableValueState, and invoke copies the field into a local hm3 before switching on arity. Related classes such as ComposableLambdaPair, SwitchLambda, ResetFlagAction, DecrementSelectionAction and SortSelectionListener, plus helpers like startGuardedRequest and launchSendTask, are moving to MutableValueState in this same pass. Leaving this class on hm3 would make it the odd one out, and whoever constructs it would have to deal with two names for the same thing.

I retype the field, the constructor parameter and the local in invoke, and leave the arity dispatch alone. The case bodies that call getValue or set the value then need a look, to confirm MutableValueState exposes the same members. Call sites that pass an hm3 in also need checking, and I should make sure no cast to hm3 is left behind. This is a type rename only, so a test only needs to confirm the project compiles and that a few arities still read and write the shared state as before.